When two users download a PDF report of the same type at about the same time, one request can fail or return a broken file. Each new request clears out earlier files in the temp folder that start with the report type. That can delete a file another request is still writing or reading. It can also remove files of a different report type whose name happens to start the same way. File names can also collide when two requests start in the same millisecond. The report type goes straight into the file name as given. Concurrent downloads need to work reliably, and cleanup should touch only stale files of that exact report type.

Right now `generateAndDownloadPdf` builds the prefix `reportType + "_"`. It deletes every file in `/tmp/` whose name starts with that prefix. Then it builds the output path from the report type and `System.currentTimeMillis()`. The UUID is created separately and only passed to `startGeneratingReportAsync`. So the cleanup for request B can delete the file that request A's async generation is writing, or that `pdfDownloadService.getPdfFile` is about to read. A type like "billing" also matches "billing_summary_…" files. Two requests in the same millisecond write to the same path.

I'll generate the UUID first and put it in the file name along with the timestamp. That makes names unique. I'll record in-flight names in a static concurrent set, built from `ConcurrentHashMap.newKeySet()`, which is already imported. Cleanup then skips any file listed there. It also deletes only names whose remainder after the prefix matches digits, an optional underscore plus a 36-character UUID, then `.pdf`. The old timestamp-only files still get cleaned up, and a longer report type that shares the prefix no longer matches. The report type in the file name is reduced to letters, digits, underscore and dash. Anything else becomes an underscore, so the name stays a plain file in the folder. The raw `reportType` still goes to the generation service, because that is probably how it picks the report. I considered a lock per report type instead. That would serialize downloads, though, while the active set lets them run in parallel.

The set entry has to come off whether generation succeeds, fails, or throws. So I'll chain `whenComplete` after `thenApply`. That needs an explicit `<ResponseEntity<?>>` type witness on `thenApply` so the returned future type still lines up. One gap remains: the sanitized prefix can collide if two types differ only in replaced characters, which seems unlikely. Tests should check several things. Two concurrent same-type requests both get their PDF. An active file survives another request's cleanup. A prefix-sharing type's files are left alone. The set is empty after both success and failure.